The storage listing listener relies on helpers with unclear, meaningless names. It uses a one-field holder class for the per-image URI and a helper for the index-overflow guard, and neither name says what it does. This makes the code hard to read and ties it to unclear dependencies. The listener should use the standard Kotlin runtime equivalents, with behaviour unchanged, so it stays consistent with the image URL listener it hands the holder to.

Today StorageListSuccessListener walks the listed storage items with an index. If the index goes negative it calls androidx.activity.l_2.H() and then throws null. For each item it reads the name and path and creates an r_2 holder. It seeds the holder's field c with a parsed "image-not-found" placeholder URI, and that placeholder is replaced before the image is added. The holder is passed on to ImageUrlSuccessListener, which is also switching to Ref.ObjectRef with an element field. So this file has to construct the same type, or the constructor call will no longer match. The overflow guard maps to CollectionsKt.throwIndexOverflow(). The trailing throw null stays, because the compiler cannot tell that the call never returns.

I am swapping like for like instead of restructuring the loop or dropping the holder, because the mutable holder is shared with the async success callback. Keeping the same shape keeps the behaviour: placeholder first, then the resolved URL. The import of za.r_2 goes, and kotlin.collections.CollectionsKt and kotlin.jvm.internal.Ref come in. Other users of r_2 probably need a look. A test should check that each listed reference creates a holder that starts with the placeholder URI and ends with the download URL once the lookup succeeds.